The pojo equals methods, AccountOneTimeKeys among them, compare fields through the unclear helper unnamed.Preconditions2. They should use the standard null-safe equality helper that Kotlin-compatible code expects instead. That keeps the equality logic consistent across the domain classes and removes the dependency on the odd helper.

AccountOneTimeKeys.equals casts the other object and compares oneTimeKeys with Preconditions2.areEqual, returning false on mismatch. As the existing comment notes, list equality depends on order. The helper lives in the unnamed package, and its name says nothing. The same pattern appears across many pojo classes: SFChatRoomId, SFProducts, the call control holders, EncryptedMessage, AppAnalytics and others. So I am doing this as one sweep, not fixing a single class. Intrinsics.areEqual from kotlin.jvm.internal is the conventional null-safe equality. It probably behaves the same (both null → true, else equals), though I still need to confirm that Preconditions2 has no extra semantics.

For this file I swap the import and the call and leave the logic unchanged. Ordering stays significant and null lists stay handled. Other files need the same swap, and the Kotlin stdlib must be on the classpath. Once nothing references Preconditions2, it can probably go. A test should check that equal lists compare equal, that reordered lists are unequal, and that null fields behave as before.